The job tests press buttons and list rows by calling performClick on the view directly. That runs the click listener even when a real user could not touch the view: when it is disabled, hidden, or sits in a hidden parent. A test can therefore pass while the screen it drives is broken. For example, the doctor form's Create button could be wired wrongly and still get "pressed". Every press in the job tests, across the profile and doctor tests, should behave like a user's tap and fail loudly when the target cannot be tapped.

Today every direct press in these job tests ends in View.performClick. This covers the doctor form's create and delete buttons, the Family tab's header add buttons, profile save and back buttons, list rows found through Seed.row, and the doctor picker rows in the bottom sheet. Android's performClick only dispatches to the listener. It does not ask whether the view is enabled, visible, or attached to a window. So these tests prove that a listener exists and does the right thing. They do not prove that a person could reach it.

That gap matters most in CreateDoctorJobTest. The form's Create button is meant to stay disabled until a name is typed, and the tests assert isEnabled before and after typing. The press itself would still go through on a disabled button. If the enabling logic regressed, the test that saves a doctor would keep passing as long as the listener worked. The same holds for rows that might be filtered out or views behind a gone container in the other profile tests.

I could sprinkle assertTrue(isEnabled()) and visibility checks before each click. That is repetitive, easy to forget on the next test, and the checks would drift apart. Espresso-style matchers would be heavier than this Robolectric setup needs. I want one static helper in a small jobs.Ui class, imported statically so each call site reads as a plain tap on the same view expression it used before. It should probably check that the view is enabled and shown, with its ancestors shown too and the view attached, and only then click. A failure should name the view so the assertion message says what could not be tapped.

Some call sites need care. Seed.row returns the row's root view, and rows are clickable only if their holder set a listener. A tap on a row should still work where performClick did. The header add buttons are looked up inside a row with findViewById, and the doctor picker rows live in a fragment's view rather than the activity. Both must count as shown. The second doctor is submitted once with a nine-digit phone number and the form stays open. There the Create button is enabled because the name is filled, so the tap goes through and the validation keeps the form open, as before. In the addDoctor helper the Create button is only asserted disabled, never tapped, so only the header add press changes there. Seed.settle and Seed.until still follow the taps they follow now. Seed.confirmDialog presses a dialog button its own way, which may deserve the same treatment later and still needs a look.

The swap has to cover every job test, not just this one. That means FamilyTabJobTest, OnboardingProfilesJobTest, AddProfileJobTest, ViewProfileJobTest and likely others elsewhere in the jobs package. Otherwise performClick lingers and the guarantee is patchy. Each file gains the static import, and the test bodies otherwise stay as they are.

A test should pin down the helper itself. Tapping a disabled view, such as the doctor form's Create button before a name is entered, must fail rather than run the listener. Tapping an enabled, visible view must run it exactly once. A view inside a gone parent should be refused too. The existing job tests then serve as the check that every current press is one a user could really make.